The mental health article binding does not line up with the rest of the project. It refers to two lifecycle types under names that are unclear, and that probably do not resolve against the androidx lifecycle library. It also calls its visibility helper through an `app.binding` package that the app's other bindings are moving away from. This binding, and its sibling bindings for trainer details and my run, should compile against the standard LiveData types and the app's own view adapters. The visible behaviour must stay the same: the confetti animation and the article image show or hide exactly as they do now.

This binding watches one LiveData in local field 0 and keeps three dirty bits. `onFieldChange` sends field 0 to `onChangeVmMentalHealthArticle`, and that only marks the data dirty when `fieldId` is 0. `executeBindings` reads `vm.mentalHealthArticle` into a local, unboxes it to a boolean, and calls `setViewVisible` twice. When bit 0x4 is set it hides `confettiAnimation`. When any of 0x7 is set it sets the visibility of `mboundView1` from the unboxed value, so a null vm or a null value hides the image. The trouble is the type names. The callback casts to `androidx.lifecycle.J_2` and the local is typed `androidx.lifecycle.F_2`. Those are unclear names that probably do not exist in androidx. The visibility calls also go through `app.binding.ViewExtensionsKt`, so the class most likely does not build cleanly against the real dependencies.

I'm mapping these to what they plainly stand for. The cast and the callback parameter become `MutableLiveData`, and the read-side local becomes `LiveData`. The visibility helper comes from `com.galmevex.couchto5K.ui.adapters.ViewAdapterKt`. I could keep thin alias classes under the odd names, but that hides the real types and drags the `app.binding` package along for nothing. The sibling bindings get the same treatment: `TrainerDetailsBinding`, `BeyondTrainerDetailsBinding2` and `MyRunBinding2` move to the real LiveData types and to the `ui.adapters` helpers. For image and drawable loading they switch to `ImageViewAdapterKt` and `AppCompatResources`.

The dirty-flag logic, the `fieldId == 0` check and both `setViewVisible` call sites keep their conditions. Only the owning class and the types change. I still need to confirm that `ViewAdapterKt.setViewVisible` takes a View and a boolean with the same meaning as the old helper. I also need to confirm that the view model really exposes a `MutableLiveData`, because otherwise the cast in `onFieldChange` would fail at runtime. A test should cover three things. A full rebind hides the confetti. Posting true or false to the article LiveData shows or hides `mboundView1`. A null vm leaves the image hidden.